In the brush-handling code of BrushStage, two lookups of a brush's name cast the result of getBrushes().findKey(...) to String. The casts are redundant and clutter the code. They should go while keeping behaviour identical.

Both the explosion-saveable path and the player-global-brush check call getBrushes().findKey(brush, ...) and cast the result to String. One call passes true and the other false. The casts are probably left over from a time when the brush map's key type was not declared as String. If getBrushes() now returns a map whose keys are typed as String, findKey already yields a String and the cast does nothing. This is an inference; I still need to confirm the declared generic type of getBrushes() before dropping them, or the code will no longer compile.

Removing the casts does not change behaviour. A null key still passes through to ExplosionSaveable unchanged. The existing comment about an unregistered brush causing a NullPointerException still holds, because findKey returns null and equalsIgnoreCase on null still fails the same way. No other code needs to change, and no new test is needed beyond the build compiling and existing behaviour holding.